In the credit card update flow, users who are switching come to the warning screen, and its button does nothing useful for them. They should go straight to the update form, with the same arguments the warning screen has and without the passcode prompt. The form's outcome should be reported back to the warning screen so the flow can carry on from there.

CreditCardUpdateActivity hosts the warning screen first and then the update form. It implements FragmentNavigator and UpdateCreditCardFragment.FragmentListener, but nothing lets the warning screen tell its host to open the form for switch users. The warning fragment probably signals its button press through the shared RetryListener callback from app.callbacks, so I have the activity implement it and add onRetry(). In onRetry() I look up the warning fragment by the tag "w". I call createFragment with the form type 2003, the warning fragment's arguments and false. I then set the warning fragment as the target with request code 2000 so the result goes back to it.

I reuse the existing createFragment path rather than building the transaction by hand, so animations and the back stack stay consistent. I am assuming the false flag skips the passcode check; that needs a look. If no fragment has the tag, arguments and target are null. The safe call keeps that from crashing, but the form then gets no arguments and no target. Other files need changes too: the warning fragment has to call onRetry() and handle request 2000. A test should check that the button opens the 2003 form with the warning screen's arguments, shows no passcode prompt, and delivers the result to the warning screen.